The face repository calls LiveData through unclear one-letter methods: `Transformations.b(...)` to derive the face picture URL, and `.p(...)` to publish face, device and accompany results. Nobody can tell from reading it which transformation runs, or whether a value is set at once or posted later. That makes the threading and update behaviour hard to check.

The repository should use the standard, readable LiveData and Transformations methods. Observers must see exactly the same results as today:

- **Face result:** code 200 with the owner entry on success, the error code with null data on failure.
- **Device list:** the list on success, null on failure.
- **Accompany list:** the list on success, null on failure.

Right now `FaceRepo` builds `faceUrl` with `Transformations.b`, whose function pulls `getPicUrl()` out of each face result. Every callback then publishes through `.p(...)`. That covers `faceData` in the update call, `accompanies`, and `devices` in both device queries. The names say nothing about behaviour. Other classes in the project use the same kind of names: `c` where a function returns a fresh LiveData per trigger, `m` for values pushed from callbacks, and `e` for reading the current value. Across those, `b` lines up with a plain value mapping, `p` with an immediate set, `m` with a posted set and `e` with a read. I am converting this file together with those classes so the whole codebase reads the same way.

For this file, `b` becomes `Transformations.map`. The function returns a String rather than a LiveData, so `switchMap` would not fit. Every `.p` becomes `setValue`. I am deliberately not switching to `postValue`. Keeping `setValue` preserves the synchronous delivery the code already relies on, which matters because the update call also dismisses the loading indicator in the same callback. Using `setValue` does assume these SimpleCallBack callbacks run on the main thread. That probably holds, since the update callbacks already drive `msgHelper.dismissLoading()`, but it still needs a look. The payloads stay untouched: `new ApiResult<>(200, rsp.getOwner())` on success, `new ApiResult<>(e.getCode(), null)` on error, and null for the device and accompany lists on error. The explanatory comment about `faceUrl` stays as it is.

A test should check four things:
- After a successful update, `faceData` holds code 200 with the owner and `faceUrl` emits that owner's picture URL.
- An error leaves code equal to the exception's code and null data.
- Both device queries publish the list on success and null on error.
- The accompany query publishes the list on success and null on error.